Several fragments and activities copy lists through an opaque helper, `ou1`, whose purpose is unclear. It is called as both `i` and `newArrayList`. Readers cannot tell what these calls do. The copies should use a clearly named, well-known list-copy call, so the intent is obvious and the code is easier to maintain.

In ListCollector, when `pageIndex` is 1, the collector copies `it.list!!` into a `MutableList<WareDataBean?>` through `ou1.i`. It then inserts a header bean at position 0. The same helper appears in the dialog fragments and ShipmentActivity. There it wraps adapter data before `filterNonIntegers`, `toImageList` or `getLocalPaths`, sometimes as `ou1.i` and sometimes as `ou1.newArrayList`. The two spellings hide the fact that both make a fresh mutable copy. That copy matters here because we add the header to it and must not touch the source list.

I'll import Guava's `Lists` and call `Lists.newArrayList` in every place instead of wrapping `ou1` in a local helper. I assume `ou1.i` and `ou1.newArrayList` both just copy into a new `ArrayList`, so this should keep behaviour the same. That still needs a check. The `it.list!!` assertion stays as it is, so a null list still throws on any page. A test should pin down three things for page 1: the header comes first, the source list is unchanged, and later pages still append.